Across the app, the pull-to-refresh layout is driven through calls with single-letter names such as r(), j(), i() and q(). Nobody can tell from the call site whether a refresh is being started or finished. The calls should use the layout's readable method names so this code can be maintained.

In ChatActivity, both loadHistory and the 9006 branch of the handler call binding.refreshLayout.r() right after pulling a page from MessageRecordCache. It is unclear from the name alone what r() does. The other screens touched in this effort use it in the same spot, though. They call it after a page-1 result in CallLogsActivity and in reset() in AnchorListFragment. So it is the call that ends the pull-down refresh spinner, and I am mapping it to finishRefresh(). The chat history load is exactly a pull-down "load older" action, which fits.

This is a rename only. The call stays at the same point, before the reverse-and-insert logic, and still runs whether or not messages came back. That matters, because an empty page must still stop the spinner. The layout class itself has to expose finishRefresh, finishLoadMore, autoRefresh and finishLoadMoreWithNoMoreData, and every other caller has to switch over together, or the build breaks. A quick check should confirm that pulling to load history on an empty chat still stops the indicator.